The encrypted preferences store works, but its code is hard to follow because of unclear names. The constructor takes a key string named only `s`, the save method calls the stats it writes `m`, and both recovery loops that wipe the preference file use a variable called `keyx`. Anyone checking how the key is handled or how bad content is cleared has to work out what each of these means. I want the names to say what the values are, with no change in behaviour: loading, saving and recovery should act exactly as they do today.

The constructor stores its string argument as `keyText`. When the argument is null, it leaves `keySpec` and `cipher` null, so load and save keep the data as plain text. Otherwise it Base64-decodes the string into the raw key bytes. The comment beside the decode already calls the string Base64, but the parameter is named `s`. I'll rename it `base64Key` so the expected format shows in the signature itself. Every use in the constructor changes with it: the assignment to `keyText`, the null check and the `Base64.decode` call.

In load there are two recovery paths. Each collects every key in the preferences, removes each one through an editor and commits. Both loops use `keyx`, which looks like a leftover rather than a chosen name. I'll call it plain `key` in both places. A local named `key` would only shadow a field of the same name, which Java allows, and the fields I can see with `key` in their names are `keySpec` and `keyText`. Still, I'll check the class for any `key` field so the rename can't confuse a reader. The loops keep wiping every key in the file, not only the chunks for the current timestamp. In save, `m` becomes `stats`, since it is the `StatsNode` passed to `EmptyConfig.getInstance().write`.

These are local renames of a parameter and loop variables. Nothing outside the file can refer to them, so callers such as the sync task's call to `save(owner.context, data)` need no edits. The sync task is being renamed in the same pass anyway, including the owner's store field it reads. A test should pin down that nothing changed: a round trip of save then load returns an equal `StatsNode` with a key and with a null key, and the recovery path still clears every stored preference.